Building a RemoteDataSource through the ConfigStore component can fail with a ClassCastException. Some of the objects taken from the component's providers do not match the types the data source casts them to. The data source should be built with the types its bindings actually supply, so that constructing it does not crash.

Right now the factory method in ConfigStore builds a RemoteDataSource from four provider fields. It casts provider7 to ApiService, provider10 to com.google.gson.k_2, provider11 to ErrorIdentifier and provider12 to ApiSession. The comment next to it says that if a binding returns a different type, the cast throws ClassCastException. That is probably what happens here: the RemoteDataSource constructor and the bindings behind provider7, provider10 and provider12 now work with AuthManagerProvider, Gson and TokenRefreshInterceptor. I want the casts and the imports to match that, and I leave ErrorIdentifier and provider11 alone.

I am not adding runtime type checks or fallback logic. A wrong cast here is a wiring bug, and the right fix is to make the casts agree with the bindings. I still need to confirm that the RemoteDataSource constructor takes these four types in this order. I also need to check that the providers bound to fields 7, 10 and 12 really return them, and that nothing else still depends on the ApiService or ApiSession imports. A test should build the component, get a RemoteDataSource from it without an exception, and check that it received the expected instances.